Sharing a material from the search list crashes when its source id is missing or empty. Separately, when a search returns no data at all, the list clears but the screen never switches to the empty view. Both should be handled gracefully.

When a material is shared, the code guards the call to Integer.parseInt with TextUtils.isDigitsOnly(sourceId) only. A null sourceId probably makes isDigitsOnly throw a NullPointerException. An empty string passes the check, because an empty sequence has no non-digit characters, and then parseInt("") throws NumberFormatException. I am adding a TextUtils.isEmpty check before the digit check, which covers both null and empty. In those cases the forwarding request is simply skipped, matching how non-numeric ids are already handled. I am not wrapping parseInt in a try/catch, since a plain precondition is clearer. A very long all-digit id could still overflow int, which is outside this fix.

In weChatSourceList, a null materialBean calls mWeiChatMaterialAdapter.setList(null) and returns before any state switch. The previous loading or content view stays up over an empty list. I am calling mStateLayout.showEmptyView() before returning and updating the comment to match. Tests should cover a null id, an empty id, and a null response showing the empty view.